Several names in the timer prototype give no hint of what they mean. The boolean flag `f` on `MainActivity.launchWithCommand`, the `computeCode` helper used on shared text, and the one-letter parameters in `PlayServicesStrategy` are all examples. Readers have to trace the code to find out what each one does. Clearer names are wanted, with no change in behaviour, so the launch and share paths are easier to maintain.

In `launchWithCommand` the flag `f` controls whether `FLAG_ACTIVITY_NEW_TASK` is set. That flag is needed when the context is not an Activity, so I am renaming it `newTask`. The nearby comment says a "data mapper" writes the presentation settings into the intent, but the code calls `command.settings.saveToIntent`, so I am correcting the comment to say that. In the share handler, `computeCode` turns the shared text into the presentation length, and the name reads like a checksum. I am renaming it `parseLatestTime` in `DisplayUtils`, which probably reflects what its `TimeParser` returns, though I should confirm that. In `PlayServicesStrategy` I am renaming `s` to `settings` and `m` to `activity`.

I am keeping these as pure renames. The locale-dependent lowercasing in the parser is a separate issue. Other callers of `computeCode` and `launchWithCommand` still need a project-wide search. The test should check that shared text yields the same presentation length as before, and that the new-task flag is set only when `newTask` is true.